In the Car class, the timer and flag-64 accessors are named after laps and horns: lapTimer, hasLapTimer, resetLapTimer, setHorn and isHorning. Nothing in the code uses them that way. The timer is started after collisions and certain animations, and while it runs bit 64 toggles. The renderer skips the car while that bit is off, so the car flickers. The game logic also treats a running timer as a grace period. Readers keep getting misled by the names. Please rename these so they describe the flicker-and-visibility behaviour, with no change in gameplay.

Today Car has an int field, lapTimer. It is set to 2160 in two collision setup branches. It is set to 1080 when the player finishes animation 3 or 4. It is also set to 1080 on the first recenter call after startCollision, while flag 131072 is still set. In update, while the timer is positive, setHorn is called with the result of lapTimer % (period << 1) > period. The period is 180 for the player and 90 for other cars. The timer then counts down by ticks. When it runs out, it clamps to zero and forces bit 64 on. setHorn only sets or clears flag 64, and isHorning reads it. The player car starts with flag 65, so the bit is on from the start.

In the scene class, the draw loop skips a car when hasLapTimer() is true and isHorning() is false. That makes bit 64 a visibility bit and the timer a blink timer. The same class also uses !hasLapTimer() as a guard in three places. One is before the bonus scoring on a nearby car. The other two are before forcing a suspect's crash with startCollision(13 or 14) once distance reaches 6553600. Nothing there concerns laps or horns. The names are simply wrong, and the comments inherit the error.

I'll rename the field to blinkTimer and the accessors to setShown, isShown, isBlinking and stopBlinking. I'll also update the comments that mention lapTimer or the "horn bit". I considered keeping the old names and only adding comments. But the call sites in the scene class read badly: "skip if hasLapTimer and not isHorning" says nothing, while "isBlinking and not isShown" states the rule. I also considered turning flag 64 into a named constant. The class uses raw flag numbers everywhere, though, so doing that for one bit would be inconsistent and belongs in a separate change.

Behaviour must stay identical. That means the modulo expression, the strict greater-than comparison, the 180/90 periods, the clamp-to-zero-then-show step, and the values 2160 and 1080 all stay as they are. stopBlinking still zeroes the timer and calls setShown(true). Its callers in the scene class need renaming too: the reset path for the player car and the racer setup loop that guards on isRacing() and startA >= 0. I'll also search the whole project for any remaining lapTimer, setHorn or isHorning references, including reflection or save data. Since only the timer field is renamed, serialized state probably isn't affected, but that still needs a check.

A test should pin down the visibility pattern. For the player with the timer at 2160, the first update should leave the shown bit off, since 2160 % 360 is 0. The bit should be on whenever the remainder exceeds 180. Once the timer reaches zero, the bit should be forced on and isBlinking should return false. For non-player cars, the same checks apply with a 90-tick half-period. It should also confirm that stopBlinking in the middle of a blink leaves the car shown and not blinking.